In the settings loader, the per-row callback that stamps both timestamps with the `seen` value is typed against `CallSiteStrings3`. That name says nothing about what the row is. It should be typed against a type that clearly models the stored account record state, so the code reads as domain logic again.

Right now `SqlSettingsLoader` builds a `Consumer<CallSiteStrings3>` that calls `setTimestamps(Long.valueOf(seen), Long.valueOf(seen))` on each row. It then passes the consumer to `addEntryWithPreviousId`, or to the other add path when `previousUuid` is null. The type name is unclear. It hides that this is the account record whose created and updated times are being set. Other classes are being renamed in the same effort to meaningful names, such as `AuthService` becoming `BinaryCacheFile`. The row type is probably getting the same treatment as `AccountRecordState`.

So I only change the type argument. The lambda body and the argument values stay as they are. The methods that receive `consumer` must accept a `Consumer<AccountRecordState>`, and I still need to check their signatures and any other uses of the old name for matching updates. Behaviour does not change. A test should only confirm that both timestamps still get `seen` on each add path.